Every screen test starts and stops the fake API server by hand in its own setup and teardown. The copies differ slightly (only one guards against a null server), and a forgotten stop can leak a server into later tests. The server lifecycle should be declared once and apply to each test.

Right now LoginTest keeps a private ApiServer field. It fills it in a @Before that calls Screens.server() and stops it in the @After, which also clears the SimpleFacebook test profile. The same pair appears in FavouritesTest, OfflineTest, TripsTest, MapsTest and the others. MapsTest even needs a null check, because a throwing setup leaves the field empty.

I want a JUnit rule that owns the server, so each test class holds it in a single @Rule field. The rule starts the server before each test and stops it after, even when the test fails. LoginTest then loses its server setup and the stop call. It keeps the @After for SimpleFacebook.setTestProfile(null), since that is login-specific. The rule wraps @Before and @After, so the server is still up during that teardown. That is harmless. I still need to check whether LoginTest calls anything on the server field, and whether the rule offers the same methods. The ApiServer and Before imports go away and Rule comes in. Every existing test should still pass, and no server should stay running once a test ends.